The install-analytics request builder in ApiTaskAnaGtInstall carries redundant local variables. Some only copy fields, one shadows a field with the same name, and the query string goes into a temporary before being returned. This is lint noise that makes the method harder to read. Simplify it so the request it sends stays exactly the same.

The method that builds the install query copies three fields into locals before using them: adId into advid, country into country_code, and this.language into a local also named language. The local language shadows the field, which is confusing. The method then concatenates everything into output and returns it on the next line. None of this changes behavior. It just adds names to track, and static analysis probably flags the shadowing and the redundant temporary. I'm doing the same cleanup in the purchase task, ShareParam, GoogleWrapper and the FB share task.

I'll return the concatenation directly and reference adId, country and the language field inline. The query keys advid, country_code and language stay as they are, and so do their order, the hash inputs and the trailing af parameter. I'm keeping channel and hash as locals because they hold real logic. A test should check that, for fixed field values, the produced string is byte-for-byte identical to what it is today.